The code refers to RxJava's observable type through an opaque alias, `B_2`, in `io.reactivex`, instead of `Observable`. This makes the delayed-callback code hard to read and keeps it off the real RxJava API. The same rename is wanted consistently across the codebase so that reactive code reads as standard RxJava.

In FaceCoverListener, onFinalImageSet starts a one-shot timer. Its delay comes from the integer resource slide_in_from_bottom_duration and is counted in milliseconds. The timer subscribes on Schedulers.io, observes on Schedulers.main, and then clears host.pending in accept. The timer is built from `B_2`, imported from io.reactivex. The name is unclear, but it is used exactly like Observable.timer. Other classes use `B_2` the same way for timer and interval calls, alongside names like `c_2`, `K` and `g_2` that map to PublishSubject, Single and Consumer.

The fix here is narrow. I change the import to io.reactivex.Observable and call Observable.timer with the same arguments and the same scheduler chain, so behaviour should not change. I leave the other odd imports in this file, such as `h_2` and `b_2` from h.j.m.l, and the base class `f`. They are not part of the RxJava package. The matching renames in the other files have to land together so that the build compiles. A test should pin down that pending is cleared only after the resource-defined delay, and that the returned disposable is still registered through AlbumFilter.setDisposable.